The level spawner no longer lines up with the classes it drives. The stage groups, their pools, the attack and obstacle records, and the player now expose differently named members. Collision code in the projectile pools already reads spawned hazards through `world.level.obstacles` and its `shooters` list. So the spawner fails to build, and anything it did place would sit where collision checks never look. Spawning should work again against the current member names, so that enemies, obstacles, power-ups and block groups appear and collide as before. Spawn rules and difficulty tiers must not change.

Today the spawner keeps its hazard group in a field called `bullets` and reaches into each group through `grp.pool`, `grp.active`, `grp.items` and `grp.game`. It sets attack records through `state`, `elapsed`, `enemyType`, `launched`, `swinging` and `swung`. It reads the player through `bob.lastPowerUp.getType()` and `bob.distance`, and it asks the effects group for `layouts.nextLayout()`. The neighbouring classes have moved on. The ball and flame pools walk `world.level.obstacles.shooters` and check `active` on each obstacle, and they iterate platforms through `world.level.active` and `hitbox`. So the level has to expose its obstacle group as `obstacles`, and obstacles have to be added to `shooters`. Otherwise those collision loops never see them.

I'll rename the field to `obstacles` and bring every access in the spawner over to the new members. For the enemy group that means `attackPool` and `items`. For the power-up group it is `powerUpPool`, `projectiles` and `world`. For the obstacle group it is `obstaclePool`, `shooters` and `world.level.pattern`. For the effects group it is `patterns.pickShape()` and `groupPool`. The player's values now come from `weapon.getId()` and `distanceRun`. The attack record's fields map one to one onto `pickup`, `speed`, `effect`, `visible`, `active` and `dead`. Some of those names are unclear for what they hold. I'll keep the values the spawner writes exactly as they are: normal state, zero, the random enemy type, false, false, false and false. I won't try to reinterpret them here.

The pools' `obtain()` now probably returns a plain base type, not the concrete record. I'll cast at each call site to `AttackPool.Attack`, `PowerUpPool.PowerUpItem`, `ObstaclePool.Obstacle` and `GroupPool.BlockGroup`. I could make the pools generic again, but that would reach into classes other code already depends on. A cast at the four call sites is local, and it fails loudly if a pool ever hands back the wrong type.

Behaviour has to stay the same. In `spawnEnemy`, the bound size still comes from the first zombie frame divided by 40. The velocity is still (0, -4), enemies spawned with a row start still skip the counter, and the `spawnedCount < spawnLimit` guard stays. For power-ups, the pick stays a random 1 to 5. It moves on by one when it equals the player's current id, and 5 wraps to 1. The only difference is that the comparison now uses the weapon id, so I need to confirm `weapon.getId()` really returns the 1–5 power-up type and not some other numbering. `spawnBullet` still places the obstacle at y + 1 and increments the counter. The distance thresholds stay at below 200, 200 to 599, and 600 or more, with difficulty and spawnLimit set to 1, 2 and 3.

Other places still need a look. Anything outside the spawner that read `level.bullets`, or any of the old group or record members, has to follow the same renames. The renderer and the per-group update loops are probably among them. The dead `Assets.radioWaveSprite85` size calls do nothing, and I'll leave them alone so this stays a rename.

A test should spawn one row at each difficulty tier and check that the counted hazards never exceed spawnLimit. It should check that an obstacle lands in `obstacles.shooters`, so that a RobotBallPool ball overlapping it marks it `active`. It should check that enemies end up in the enemy group's `items` list with `visible`, `active` and `dead` false. It should also check that a spawned power-up never matches the player's current weapon id, including the wrap from 5 to 1.